On the settings screen, entering a zip code that the lookup does not recognise should bring up an "invalid entry" alert explaining the zip code is wrong. Instead, no usable alert appears and the app can crash, so users get no feedback. The alert should appear reliably.

After the zip lookup fills GlobalDataStore.zipcodeDataArray, the code checks whether it is empty and, if so, calls EcoUtil.showPopup with SettingScreen.this.getBaseContext(). The surrounding block is probably a worker thread doing the network fetch. That makes two problems. An alert dialog needs an Activity context with a window token, and the base context has none. Dialogs also have to be built and shown on the main thread, not from a background thread.

I will wrap the popup in runOnUiThread and pass SettingScreen.this as the context. I am not reworking the fetch into an AsyncTask, because that would be a bigger change than this fix needs. The else branch still gets Preferences through getBaseContext(), and that is fine because it shows no UI. Other showPopup callers that run off the main thread probably have the same fault and still need a look. A Robolectric test should enter an unknown zip code, wait for the worker, run the main looper, and assert that the latest alert dialog shows the err_zipcode message.